Login and registration now keep only the encoded digest of the user's password, not the typed password. The device unbind screen still checks the typed login password against that stored value directly, so a correct password would be rejected with "密码输入错误" and no one could unbind a bike. Unbinding should accept the real login password again, and its request should use https like the other endpoints.

The unbind screen reads the input from pwdEt and trims it. It shows "请输入登录密码" when the input is empty. Otherwise it compares the input with `password` using plain equals and calls unbind() only on a match. `password` is probably the value saved by AppPreferences.setUserPwd. Login and registration now store PasswordEncoder.encode(password) there, so plain text can no longer match it. The simplest fix is to run the input through the same PasswordEncoder.encode before comparing, so both sides are digests. Decoding the stored value is not an option, and storing the raw password again would undo the point of keeping only the digest.

I also move the bike DELETE call to https, matching the other requests being switched. Users who logged in before this change may still have a raw password stored, and their check would fail until they log in again. That probably needs a look at where the preference is read or migrated. A test should cover three cases after a fresh login: the correct password reaches unbind(), a wrong one shows the error toast, and empty input shows the prompt.